The Kotlin compiler warns about casts in MainActivity that are not needed, in the horoscope sign loop and the native banner click handler. The same warning shows up in the phone and tablet main adapters and the photo details fragment. I want these warnings gone so the build output stays readable, with no change in behaviour.

In MainActivity, the loop that collects horoscope signs checks `item is Horoscope` and then casts `item` to `Horoscope` again for both `signLocal` reads. `onBannerClickEvent` checks `event.banner is NativeBanner` and then casts it again to read `link`. After the `is` check, Kotlin already smart-casts these values, so the explicit casts do nothing and only produce warnings. I'll drop them and leave the checks as they are. The `BoardModel` branch still casts `event.banner` to `Parcelable`. That is a different target type, so I'll keep it.

Smart casting `event.banner` only works if `banner` is a stable `val` in this module. The same goes for `MainBlock.singleObject` and `additionalObject` in the adapters. If any of them isn't, the compiler will refuse and that cast has to stay. The adapter and `PhotoDetailsTabletFragment` casts get the same cleanup. No behaviour changes, so a clean compile with fewer warnings is the check. An existing click or bind test would also still pass.